The material graph view sometimes shows the wrong information on its links. When several level records connect the same pair of nodes and other pairs appear in between, the accumulated text for one pair ends up on another pair's line and overwrites it, and one pair can be left with no line at all. Different node pairs can also be merged into one link because their combined key is ambiguous. Separately, when focusing on a circle group, nodes that links from that group point to are left out. Links and nodes should match the underlying data exactly.

Both link-building loops do the same thing. Each one groups nodeLinks by a key for the source-target pair and merges records with the same multiStepType into one ECO_MLExecuteLevel. The loop only increments lineCounter when it sees a pair for the first time. After every record, it stores the link JSON under "link" plus the current lineCounter. The loop in the second method uses the target node's material for the price, and the first uses the source's. That difference does not matter for what I am fixing.

The main bug is in how the JSON is stored. When a record belongs to a pair that already appeared earlier, and other pairs have come since, lineCounter still points at the most recent new pair. The rebuilt JSON for the older pair then replaces the entry of an unrelated pair. The older pair's own entry keeps its stale, partly accumulated text, and the overwritten pair loses its line. The counter is the right way to number pairs, but it is the wrong way to look one up later. So in each loop I will keep a HashMap from link key to its number. The number is recorded at the moment the counter advances for a new pair, and the JSON is written under the number stored for that key. I prefer this over a per-record counter because the code clearly intends one "linkN" entry per pair, updated as records accumulate. The last write for a pair then holds the fully merged title.

The second problem is the key itself. source.concat(target) puts two ids like "1-2" and "3-0" together with nothing between them. Depending on how many digits each part has, two different pairs can produce the same string and be merged into one link. Putting "_" between the two ids removes that ambiguity, as long as the ids themselves never contain "_". From the "group-calc" form in the comment they probably don't, but I should confirm that in getNodeID. While doing this I will also make the containsKey check use linkKey instead of recomputing the concatenation, so the lookup and the put can never disagree.

The third fix is in the graph-index loop that fills validNodeKeys for a focus group. When the link's source group is the focus group, the code adds sourceKey. The branch for the target group also adds sourceKey. So nodes reached from the focus group are never added, and the first branch should add targetKey. The focus group's own nodes are probably added somewhere else. I should check that, because after the fix neither branch adds a node from the focus group to the set.

The new maps are local to each loop, just like linkMap, so nothing is carried over between calls. lineCounter is still a field and keeps counting the same way, so the entry names stay consistent with the rest of the output. Links that are skipped by the early continue are never given a number, which matches how the counter behaves now.

A test should feed records in the order A, B, A, where A's two records have different or identical multiStepType. It should check that there are exactly two link entries, that A's entry holds the merged title, and that B's entry is untouched. Another case should use two pairs whose ids would collide when joined without a separator, and check that they produce separate links. A last test should check that, with a focus group set, the targets of links leaving that group appear in validNodeKeys.